Several names used by the clean screen's top fragment say the opposite of what they do, or no longer match the shared APIs they call. The base-fragment helper that reports an activity as unusable is named as if it meant the activity is alive. The static flag set when the normal clean is launched is named after where it started, not for the pending state other code reads. The accessors on the clean event and view model have also been renamed project-wide. The fragment must compile against those APIs with names that read correctly, and its behaviour must not change.

Today the fragment guards `notifyNoJunk` and `onChanged` with `isAdded()` and `isActivityAlive()`. In `notifyNoJunk` it bails out when `isActivityAlive()` is true, and in `onChanged` it proceeds only when it is false. So the helper really answers "is the activity unusable", and anyone reading `isAdded() && !isActivityAlive()` will misread the gate. The base class is getting the honest name `isActivityUnusable`. Because the boolean sense stays the same, each call site only needs the new name and no negation flip. The same rename is needed in the sibling top fragment and in the speed-up fragment, where `updateScoreAnimation` and `openDeepOptimize` use the same pattern.

The shared APIs around this fragment are moving at the same time. The view model's lookup becomes `getEventLiveDataFor(activity)`, and `CleanEvent` exposes its fields as `mType` and `mData`. I use the new names in `observeEvents`, in `notifyNoJunk` and in the colour switch in `onChanged`. I rename the member references rather than add compatibility aliases on the old names, because keeping two names for one field or helper is exactly the confusion I am trying to remove. The public static `cleanStartedFromTop` becomes `startCleanPending`. It is still set to true only on the normal clean path when the intent is launched, never for deep clean, and nothing in this class resets it. Whatever reads or clears it elsewhere probably needs the same rename, and I still have to look for those readers.

Behaviour must stay the same. `notifyNoJunk` still posts a type 1 event only while the fragment is attached and the activity is usable. `onChanged` still acts only on type 2: data 2 gives orange, 3 gives red, anything else gives blue, and a failed Integer cast is swallowed by the catch. The observer is still registered with the activity as lifecycle owner and skipped when the activity is destroyed. The existing comments need the new helper name, so they keep describing the real gate.

A test should check each of these. Firing a type 2 event with data 2, 3 and another value should give orange, red and blue backgrounds. A type 1 event should leave the button untouched. Nothing should be posted or applied while the fragment is detached or the activity is unusable. Launching the normal clean should set the pending flag, and deep clean should not.